The table `Unit.thresholds` does not hold thresholds. It holds the starting and maximum health of kind-50 units, indexed by their `state[1]`. Its comment also claims that only entry 0 is read, which is wrong: level loading, unit spawning and the grab check all index it. The name and the comments should describe what the table actually holds.

Right now `thresholds` in `Unit` is documented as if only `thresholds[0]` is read, as the starting `state[2]` health (75) that the kind-50 constructor assigns. That is not the whole story. The level loader caps `rt1` at 5 and assigns `state[2]` from `thresholds[rt1]`. The `UnitLogic` spawn path assigns `state[2]` from `thresholds[animId]`. The grab check takes a unit's max HP from `thresholds[nearest.state[1]]` unless `state[1]` is 5, in which case it uses `specialHp`. So the table is a max-health table indexed by `state[1]`, and the misleading name is the real problem. A comment in `UnitLogic` even calls it the "speed table".

I'll rename it to `maxHealthTable` rather than only fixing the Javadoc. The name is what readers see at every use site, and a rename makes each caller read correctly. The values {75, 90, 105, 160, 160, 220} stay exactly as they are. The constructor still starts every kind-50 unit at entry 0.

Every reference has to move together: the constructor comment and assignment, the loader's cap comment and assignment, and the `UnitLogic` spawn, grab and comment sites. Otherwise the build breaks. Behaviour must not change, so a test should pin starting and grab max health for each `state[1]` value from 0 to 5.